Callback properties on ChooseFutureOrderTypeDialog, such as orderTypeClick and onOrderSelected, are public `var`s today, so any caller can read or overwrite them at any time. I want callers to be able to register these listeners but no longer read them from outside. This should match how the other dialogs and views in the trade module expose their callbacks.

Right now ChooseFutureOrderTypeDialog exposes orderTypeClick and onOrderSelected as public nullable function-typed properties. Outside code can fetch the current lambda, chain onto it, or invoke it directly, which leaks dialog internals. The same pattern is being tightened across sibling classes like ChooseForexOrderType, ChangeAllAccountSheet and StockSnapshotView. I'll keep each backing field private and add a plain setter function taking a nullable listener. That keeps passing null to clear the callback possible and lets call sites use trailing-lambda syntax, as ForexMainView now does with setOnOrderSelected. I'm not giving the property a private getter with a public setter, because a single explicit setter function reads the same from Kotlin and from Java.

Internal uses inside the dialog still read the private fields unchanged. I'm leaving defaultOrderType, the orderTypes lists and enableOrderType as public vars, because they are configuration and not callbacks. Every caller that assigns `orderTypeClick =` or `onOrderSelected =` on this dialog probably needs switching to the setters, so I still need to check all usages compile.